The Robolectric UI tests sometimes pass and sometimes fail depending on which tests ran before them. Each test file repeats its own workarounds for state that leaks between tests. The dashboard test resets Picasso's singleton, and the buyer jobs test re-enables ButterKnife's click debouncing. A test that skips them, or runs in a different order, can see dead image loaders or ignored taps. Snackbar checks also read the text right away and fail when it is drawn on a later frame. The seller profile checks finish before the city and area lists have loaded. I want every test to start clean and to wait for what the user would actually see.

Right now DashboardTest clears Picasso's private "singleton" field itself, but only inside the buyer photo test. BuyerJobsTest re-enables ButterKnife's DebouncingOnClickListener only in its own setup. Both are global statics that outlive a test. Picasso's singleton holds a loader thread that dies with the previous test, and ButterKnife's flag stays off if a test ends right after a tap, so every later tap is ignored. Whether a test works therefore depends on the order of the suite. I want both resets in the shared AppTest setup so every test starts from the same state. That means the Picasso import and the reflection block leave DashboardTest, and the debounce reset leaves BuyerJobsTest.

The local waitFor helper in DashboardTest already does the right thing for text that appears on later frames. It steps the main looper 100 ms at a time until visibleTexts contains the string. I'm moving it up into AppTest as a protected method. SignInTest can then drop snackbarText and snackbarTextAfterIdle, which read the snackbar view too early. BuyerJobsTest can replace its own waitText with the shared one. Checking the visible text instead of the snackbar's view id also matches what a user sees. The snackbar helpers in AppTest can go once nothing calls them.

The seller profile loop only asserts that SellerProfileFragment is shown. The city and area spinners fill in asynchronously, so the test can end, or the next drawer tap can happen, while requests are still in flight. I'll add a small listed check that gets the spinner's adapter and requires it to be non-null with a count above one. An adapter holding only a placeholder entry therefore doesn't count as loaded. After each navigation the test will idle until both spinnerCity and spinnerArea qualify. The test then pins down that the profile screen really received its lists, not just that the fragment appeared.